The limit of three vertical scales per side is hard-coded in more than one place. The chart plot's popup menu enables or disables "New scale on left/right side" with its own literal 3. New analog scale creation decides left versus right with another literal 3. If the per-side maximum changes in one spot, the others silently disagree. The limit should come from one authoritative definition.

Today the popup in ChartPlot enables newLeftScaleMenu and newRightScaleMenu only while ScaleHandler.getVerticalScales for that side returns fewer than 3 entries. Separately, createNewAnalogVerticalScaleData places indices below 3 on the left. Its own comment says this matches getFirstRightIndex, so the rule already exists in ScaleHandler but is restated as a bare number. The problem is duplication. Any change to how many scales fit on a side must be made in several places, and a missed one gives a menu that allows a fourth scale, or new scales landing on the wrong side.

I'll have ScaleHandler expose the per-side maximum through a static getMaximumNumberOfScaleOnSide and compare both menu sizes against it. In createNewAnalogVerticalScaleData I'll compare against getFirstRightIndex() instead of the literal. Both helpers probably derive from the same constant; I still need to check that. The comparison stays strict (<), so the item is disabled exactly when the side is full. A test should confirm the items stay enabled at maximum minus one and are disabled at the maximum, and that index getFirstRightIndex()−1 goes left and getFirstRightIndex() goes right.